On the trend detail screen, comment paging misbehaves. Once the user scrolls to the bottom, each further scroll event can request another page while the previous request is still in flight, so pages get skipped or fetched twice. Paging also never stops after the last comment, so requests keep going out. Separately, when loading the trend itself fails with an error that has no message, the screen crashes or ends up in no error state. Paging should fire one request at a time, stop once comments run out, and every load failure should leave the screen in a defined error state.

Today the onScrolled listener checks whether the last visible item is the adapter's last item. If hasMoreComments is true and loadingComments is false, it increments pageNumber and calls loadComments. Nothing ever writes to either flag, so both guards pass on every scroll event at the bottom. Several events in a row each bump pageNumber and start overlapping requests. Because hasMoreComments is never cleared, an empty page still leaves paging open.

The fix is to make the existing flags do their job instead of adding a throttle or unsubscribing earlier requests. I set loadingComments to true at the top of loadComments and clear it in both onCompleted and onError, since in RxJava a subscriber receives only one of those terminal events. For the end of the list, I treat a page with fewer than pageSize comments as the last one and set hasMoreComments to false in handleComments. That is a heuristic. When the total is an exact multiple of pageSize, one extra request returns an empty page, and that page then stops paging. That is acceptable. The error path still only shows a toast and does not roll back pageNumber. I am leaving that alone, and the comment there stays accurate. I also update the comments on the field and on the scroll listener so they describe the new behaviour.

In the trend-loading onError, the final branch calls e.getMessage().contains(...) directly. A Throwable with a null message throws a NullPointerException there. The else-if chain also has no final else, so an error whose message mentions the app server host leaves loadingLayout without a status. I add a null check before contains and a trailing else that sets status 2, the same status used for ApiException.

A test should check that repeated scroll events at the bottom fire only one request until the first one finishes, through either success or error. It should check that a short page stops further requests. It should also check that a null-message error and a host-message error both end with loadingLayout in status 2, without crashing.